When a signed-out guest taps the vote button on an estate's full comment list, they are sent to log in. When they come back, the list loads again, but every comment now shows twice. After a successful login the list should show each comment exactly once.

Today `loadDataFinish` clears `commentData` only for `Type.REFRESH`. For `Type.FIRST` it removes the loading progress and then, on success, appends the page. That works for the very first load. The test scenario suggests that coming back from login starts another FIRST load, probably from the presenter. That load appends to the rows already there, so every comment appears twice. I will clear `commentData` on a FIRST load only when it succeeds. A failed reload after login then keeps the rows the guest could already see, unlike REFRESH, which clears before checking success. I also want `adapter.notifyDataSetChanged()` to run unconditionally. A failed refresh empties the list, and the adapter should be told about that too. The null-data hazard on success stays as the comment describes, and I will leave it alone here.

The test should let a signed-out guest tap the vote button. It should check that `LoginActivity` is started for a result, log in, and deliver `RESULT_OK`. Then it should assert that each of the two comment texts appears exactly once in the comments window.